Names that give no hint of their meaning make this code harder to read. In the flood fill, the colour comparison takes two parameters called r and e. They should read as "the colour being checked" and "the target colour", and the behaviour should stay exactly the same.

The isSimilarColor method in FloodFill compares two packed colours channel by channel. For red, green and blue it checks whether the absolute difference is at most 64, and it ignores alpha. The parameters are named r and e. The name r is easy to read as "red", and that is confusing because the body calls Color.red(r) right next to Color.green(r). The name e says nothing. I am renaming them to color and target, which matches how the Javadoc explains the comparison: a pixel's colour against the colour being filled.

This is only a rename. The threshold of 64, the inclusive <= comparison and the fact that alpha is ignored all stay as they are. The method is private, so no callers outside the class need changing. The same cleanup happens elsewhere, such as animateInWithListener becoming animateIn and e1, p and iv2 getting clearer names. Any existing test should still pass: a difference of exactly 64 on every channel counts as similar, 65 on any channel does not, and alpha differences have no effect.